The foreign-future result structures, such as UniffiForeignFutureResultU64 and its nested UniffiByValue, name their constructor parameters _returnValue and _callStatus, plus $mask and $marker on the defaulting constructor. These names are awkward to read, differ from the field names they fill, and the dollar-prefixed ones look odd in Java source and in IDE hints. Parameters should simply be called returnValue, callStatus, defaultsMask and marker, consistently across all the result structures. Behaviour and constructor signatures must stay exactly the same, since only the parameter names change.

Each result class has public fields returnValue and callStatus. It has a four-argument constructor that takes a value, a status, an int mask and a DefaultConstructorMarker, and forwards to the two-argument constructor. Bit 1 of the mask substitutes 0L for the value, and bit 2 substitutes a fresh UniffiRustCallStatus.ByValue for the status. The two-argument constructor calls super() and assigns both fields. The nested UniffiByValue mirrors this and passes its arguments up through super(...). The comment above the masking constructor says the no-arg constructor passes 3, and it refers to the mask by its current name. Why the names carry underscore and dollar prefixes is unclear, and nothing depends on them.

My plan is to rename the parameters to returnValue, callStatus, defaultsMask and marker. That avoids $, which is legal in Java but conventionally reserved. I also considered renaming to something like value and status so the parameters never shadow the fields. But matching the field names is the ordinary Java constructor idiom. The two-argument constructor already qualifies its assignments with this., so shadowing is harmless there. The masking constructors only read their parameters and delegate through this(...), so shadowing cannot mix up a field and a parameter in them either. I leave $stable alone because it is a field, not a parameter, and renaming it would change the public surface.

The comment that names $mask has to be updated to defaultsMask, or it will point at a name that no longer exists. The same rename applies to the sibling classes, the U32, U8, I8 and I64 variants and probably the remaining result types. They share this structure and differ only in the value type and its zero (0, (byte) 0, 0L), so I keep each zero literal untouched. Java parameter names are not part of the signature, so callers need no change.

A test should check that behaviour is unchanged for this class and its UniffiByValue. The no-arg constructor should give returnValue 0 and a non-null callStatus. The two-argument constructor should store exactly what it is given. The masking constructor with mask 1 should zero only the value, with mask 2 should replace only the status, and with mask 0 should keep both arguments.